ModelPart's constructor declares several locals it never uses (length, height, plankThickness, hullDepth, w, minW, l, minL). Its log call also wraps no arguments in an explicit empty array. This clutters the class and triggers compiler warnings. The model it builds must stay exactly the same.

In ModelPart's constructor, only width feeds the box that is built. It gives an 18-unit cube centred on the origin. The other byte locals and the derived floats are computed and never read. The comment about integer division (18 / 2 = 9) only explains one of those floats, so it goes along with them. I keep width because the box call still reads it. I drop length, height, plankThickness, hullDepth, w, minW, l and minL. None of them has side effects, so the geometry, texture offsets and box count do not change.

FMLLog.info takes varargs, so passing new Object[0] is just noise. I call it with only the message. The sibling models, renderers, ClientProxy and ClientPacketHandler need the same logging cleanup. ModelMast has its own dead locals. A check should confirm that the model's box dimensions and offsets come out identical and that the log line is still written.